The election header composable is called through an opaque name, qy1.d, in both header layouts of ComposeUtils3. That name says nothing about what it renders, so readers have to chase it down to understand the layout. Give the header a descriptive, discoverable name and point every call site at it, so the composition code reads clearly. Rendering and behaviour must not change.

Both branches of ComposeUtils3 that build the collapsible header call qy1.d. One passes a padded modifier with an end inset of 16 and a defaults mask of 0. The other passes a null modifier with a mask of 1, so the default modifier applies. In both, header goes in as the second argument and the changed flags are 0x40 or (dirty shl 3 and 0x70). The inline comment even explains that shifting dirty moves header's slot into qy1.d's second-argument position, which shows how tied the reader is to an unclear name. I will point both calls at ComposeUtilsKt.ElectionHeader and rewrite the comment to refer to ElectionHeader.

This is a rename only. I keep the argument order, the 0x40 flag, the shifted dirty bits and the per-site defaults mask exactly as they are. The composable's parameter layout has to match the old one, or recomposition skipping and defaults would quietly change. A pager call elsewhere is moving from qy1.f to Pagers.horizontal in the same effort, so qy1 is probably being taken apart. I still need to find every other qy1.d caller and make sure the new declaration really sits where ComposeUtilsKt resolves. Tests should pin down that both the expanded and the collapsed layouts still render the header, with the same padding and rotation behaviour.